The mode switcher and the customization preview leak GPU textures. Every time either screen loads a custom background, button or selection image, the image is registered under a fresh name and never freed, so reopening or resizing the screens steadily piles up texture memory. Separately, long singleplayer commands that skip chat run immediately on the client thread against the integrated server instead of on the server's own thread, risking races with the world tick. Both screens should release their images, and those commands should run server-side.

Right now initGui in the switcher calls loadCustomTexture three times, once each for the background, button and selection slots. The comment above loadCustomTexture claims the id is fixed per slot, so a reload would just overwrite the old image. That seems wrong: the texture manager probably appends a counter to the id, so every load registers a new dynamic texture and the old one stays registered. initGui also runs on resize, not only on open, so it leaks there too. I'll free the three previous locations through the texture manager's delete call (func_147645_c) at the start of initGui and again in the close hook func_146281_b, skipping nulls, then null the fields so a second delete is harmless. I'll fix the comment too. GuiF34Customization has the same pattern in reloadTextures, so it needs the same handling.

For commands over 256 characters in singleplayer, the code looks up the player's EntityPlayerMP and calls the integrated server's command manager directly. That executes on the client thread while the server thread may be ticking the same world. Rather than adding locks, I'll hand the call to the server's scheduled-task mechanism (func_152344_a), capturing playerMP and the slash-stripped command in the lambda. The player lookup stays on the client side as before; whether it needs moving too is worth a look later.

Because the command is now deferred, it runs after the screen closes. The long-command test in F34ModTest should therefore expect "screen: none" before the "server command:" line in singleplayer. The multiplayer chat path should produce the same output as before.